When a user saves profile details that contain characters like "#", "+" or "&" (for example an address "文三路90号3#楼502室" or "1栋&2栋之间"), the server stores a truncated or garbled value. Name, ID, address, brief and workplace should reach the server exactly as typed. The same problem breaks login with passwords containing such signs.

Right now the update-info request puts realname, identification, address, brief and workplace into the params map as raw strings. These values most likely end up in a URL query. There, "#" starts a fragment, "&" splits parameters, and "+" reads as a space. So "A+B座" or "1栋&2栋之间" arrives cut or altered. The fix is to run each free-text value through Util.enCodeUtf8 before putting it in the map, which is how other screens probably already encode theirs. That helper throws UnsupportedEncodingException. UTF-8 is always available, so I wrap the block once, log the exception, and move on rather than adding a per-field try. Sex and the fields after the block stay untouched.

The login presenter has the same flaw for member_name, password and the third-party tokens, so it gets a small encode helper that also maps null to "".

Tests should post addresses containing "#", "+" and "&" and check that the stored server value matches exactly. They should also show that a password with these signs logs in.